The basket totals are wrong in several ways. With the service charge turned off for both delivery and pickup, a delivery order still gets charged, and offers turned off for delivery still get applied. A voucher that is dropped, or that fails the subtotal check, can leave its state behind and still reach checkout. A points figure such as 10.05 shows as "105". The totals shown before the reward settings arrive are not worked out again afterwards. Each order type should follow only its own restaurant flags, and the basket and checkout should always show the right amounts.

In calculation() the service charge and offer flags are compared by value with the 0/1 mode markers that the radio group writes to Utility.IS_DELIVERY1 and Utility.IS_PICKUP1. That is the root fault. Take a delivery order (IS_DELIVERY1 1, IS_PICKUP1 0) with service_charge_delivery "0" and service_charge_pickup "0". The delivery check fails, but the pickup check compares 0 with 0 and applies the charge. The unconditional else that zeroes the charge only helps when the pickup flag happens to be "1". The offers have the same problem. With pickup_offer "0", the pickup branch matches a delivery order and overwrites totalPrice. With pickup_offer "1", the trailing else clears the offer that the delivery branch just set.

I will decide by orderType instead and treat a flag as "on" only when it equals "1". The delivery block runs when the order is not a pickup and its own flag is "1". The pickup block runs only for pickup orders. The clearing else becomes an else-if on pickup, so it cannot undo the delivery result. I will not keep integer parsing or try to fix the markers, because that comparison is the confusion itself. Comparing strings with equalsIgnoreCase also avoids a parse exception on an unexpected value. The listener comment needs rewording, since calculation now picks the flags by the orderType it sets.

The voucher paths need attention too. In the radio listener, the branch for a free_delivery voucher hides the detail layout and empties the edit text, but it leaves Utility.IS_VOUCHER, voucherType, voucherPrice and voucherCodeStatus set. That state probably still reaches checkout, so I will clear all four there. When a voucher applies, I will record the trimmed entered code in voucherCodeStatus. When the subtotal is too low, I will also hide voucherDetailLayout, set voucherCodePrice to "0" and empty voucherCodeStatus, so a rejected voucher leaves nothing behind.

The earned-points text uses replace(".0", ""), which removes the first ".0" anywhere in the string. So 10.05 becomes "105" and 1.05 becomes "15". I will use replaceAll("\\.0$", "") so that only a trailing ".0" is dropped, which still turns 10.0 into "10".

The REQ_GET_REWARD handler reads the reward settings and shows or hides redeemLayout, but it never recalculates. I will call calculation() at the end of the try block so the points to earn and the figures are worked out again. Edge cases: this must not cause repeated requests, which needs a check of what calculation() triggers. The existing floor at zero should still hold after redemption. Also, orderType must already be set before the first calculation runs, not only after the radio group changes. I should confirm its initial value is probably "delivery" or at least not "pickup".

Tests should build the basket for a delivery order with both service-charge flags and both offer flags at "0", wait for earnPointsLayout to become visible, and then check that no service charge and no offer reach the data passed to checkout. Flipping a single flag to "1" for the matching order type should apply exactly that charge or offer, and a flag for the other type should change nothing. Further cases should cover a voucher rejected for a low subtotal leaving no code or price, a free_delivery voucher cleared by switching order type, and a fractional points value keeping its digits.